GenerateDietFragment is built on an in-house base class with unclear single-letter hooks (b0, n0, d0) and helpers (O, s0, Q, K) in place of the normal Android Fragment lifecycle and accessors. That makes the screen hard to read, hard to review, and out of line with standard tooling, documentation and fragment testing. The screen should be a plain AndroidX Fragment using the usual lifecycle callbacks, string lookup, context and view-lifecycle APIs. Its behaviour must not change: form prefill, dropdowns, validation messages, the loading dialog and back navigation should all work exactly as they do now. The other fragments using the same base are being moved the same way.

Right now GenerateDietFragment extends B_2 and overrides three hooks. b0(inflater, group) inflates FragmentGenerateDietBinding through K(), sets the primary and secondary colours and returns binding.E. n0(view) wires up the header texts, the toolbar back button, both LiveData observers, the date watcher and the four dropdowns. d0() removes the two observers and calls super.d0(). Inside the body, O(resId) supplies every label and error string, s0() supplies the context for each ArrayAdapter and the Activity cast on back press, and Q() is the lifecycle owner passed to observe. From how they are used, these map to onCreateView, onViewCreated and onDestroyView, with getString, requireContext, viewLifecycleOwner and layoutInflater. Anyone who does not already know that mapping has to work it out.

The problem is that opaque base layer, not the screen logic. I will extend androidx.fragment.app.Fragment directly and override the real callbacks with their full signatures. That means onCreateView and onViewCreated both take the savedInstanceState Bundle, so I need the android.os.Bundle import. I could keep B_2 and add readable wrapper names on top of it, but that still leaves two sets of names for the same thing and still hides what the framework actually calls. The sibling screens (MainDiaryFragment, NavDiaryFragment, MuscleDetailFragment, ConfigVerifyAccess2faFragment) are getting the same direct switch, and this screen should follow the same pattern.

The translation is mechanical and should not touch the logic. Every O(...) becomes getString(...). Every s0() becomes requireContext(), and that includes the `as? Activity` cast for onBackPressed, so the back behaviour stays the same. Q() becomes viewLifecycleOwner. K() becomes layoutInflater. I am keeping binding.E, y0, x0 and the dropdown index handling exactly as they are, because they are outside this rename. The comments about the -1 "nothing chosen" convention and the offset-by-one stored values stay correct. The inflater parameter of onCreateView stays unused, as it is today.

The observer pairing matters. Observers registered on viewLifecycleOwner in onViewCreated and removed explicitly in onDestroyView keep the same register-and-remove symmetry that Q() and d0 had. super.onDestroyView() must still run after the removals. requireContext() throws if the fragment is detached, but every call site runs inside view callbacks or click listeners that fire while the fragment is attached, so I don't expect new failures there.

dateSetListener is built as DatePickerListener(0, this). Its parameter type probably expects the old base class, so it still needs a look and may have to accept a Fragment now. The same goes for any other helper that takes this fragment as B_2. Once every subclass has moved, B_2 itself may become unused, but I will check that across the project rather than assume it.

For tests, I would launch the screen in a fragment scenario and check several things:
- The header title and subtitle show the generate_diet and your_goals strings.
- The gender, activity, goal and frequency dropdowns list their localized entries and prefill from stored settings within the expected ranges.
- Out-of-range weight or height input sets the same error messages.
- Recreating and destroying the view leaves no stale observers reacting to stateResponse or preferenceSettingsLiveData.